The pickup's region data arrives as a TariffsResponse, but it is repacked into other wrapper objects before anyone reads it: a TripContext for the zone check, and from that a ZoneSnapshot for the payment screen. Each hop copies the same two fields under new names. The goal is for the pickup availability check and the payment choice to read the TariffsResponse directly, with identical outcomes, so there is one representation of "pickup with its region" to maintain.

Today CreateOrderStream takes each TariffsResponse, maps an empty one to TripContext.EMPTY, and otherwise builds a new TripContext from point and regionInfo. DriverSearchPresenter's tripContext relay starts at TripContext.EMPTY, and zoneSubject maps each TripContext into a ZoneSnapshot for SelectPaymentMethodViewModel. StateMapper's default branch casts to TripContext, returns UNKNOWN for null or EMPTY, and otherwise calls RegionZones.hasMatchingFlag on waypoint and vehicle. The result is AVAILABLE_ONLY_THIRD_PARTY when vehicle.thirdParty is set, AVAILABLE otherwise, and NOT_AVAILABLE if the zone check fails. The wrappers add nothing; they only rename fields.

I'll let the relay carry the TariffsResponse itself, seeded with TariffsResponse.EMPTY. StateMapper then casts to it and reads point and regionInfo. The producer still maps an empty response to TariffsResponse.EMPTY. This matters because StateMapper compares by identity, and isEmpty() may hold for instances other than the EMPTY singleton. zoneSubject becomes the plain updates stream, and the payment view model reads regionInfo and point from it. The null/EMPTY path must still yield UNKNOWN and not NOT_AVAILABLE, and thirdParty should still only be read after the zone check passes. I'll keep the local variable name tripContext to keep the change small.

Other users of TripContext or ZoneSnapshot probably exist and still need a look before those types can go. Tests should cover four cases for StateMapper with a non-0/1 kind: null gives UNKNOWN, TariffsResponse.EMPTY gives UNKNOWN, a matching zone with thirdParty set gives AVAILABLE_ONLY_THIRD_PARTY, and a non-matching zone gives NOT_AVAILABLE. A further test should check that an empty response from tariffsSource reaches the relay as the EMPTY instance.